The custom views look up their styleable attribute arrays through a hand-kept StyleableAttrs class and not through the resources the build generates. This lets them drift from what the XML declares. FMFlowLayout and the other views should read their attributes from the generated styleable definitions so that layout attributes such as horizontal spacing resolve correctly.

FMFlowLayout's constructor currently calls obtainStyledAttributes with StyleableAttrs.flowLayout. It then reads index 0 as a dimension pixel offset for horizontalSpacing, defaulting to 0. StyleableAttrs is a separate class whose arrays must match the declare-styleable entries by hand. If its attribute ids or their order differ from the XML, index 0 can point at the wrong attribute, or spacing can silently fall back to 0. The build already generates R.styleable.flowLayout from the resource declarations, so I am switching the import to com.albetra.feimaor.R and using that array. CustomStorkeView gets the same treatment in both of its constructors.

I am keeping the positional index 0 because the layout has a single attribute. I still need to confirm that the generated array puts horizontal spacing first. If it does not, I should use the generated index constant rather than the literal. Any other user of StyleableAttrs needs checking too. A test should inflate the layout with a set horizontal spacing and assert that children are offset by that value.